The offline region definitions for Croatia, and likewise Montenegro, build each `OfflineRegionModel` with the arguments `title`, `region` and `regionCities`. The model's parameters are being renamed to `name`, `regions` and `cities`. These declarations need to match so the project compiles again, while keeping the same regions, boundaries and city lists.

Right now each Croatian region (Istočna, Centralna, Zapadna and Južna Hrvatska) passes its display string as `title`, its boundary array as `region`, and its city list as `regionCities`, all as named arguments. Once `OfflineRegionModel` uses `name`, `regions` and `cities` as its parameter names, these calls stop compiling. I rename the arguments at each call site. I keep them as named arguments instead of switching to positional ones, because that stays readable and doesn't depend on the constructor's parameter order. The values stay the same: the same strings, the same `easternCroatia`/`centralCroatia`/`westernCroatia`/`southCroatia` arrays, and the same city lists. The comment noting that these vals must stay below the arrays and lists they read still applies, so nothing gets reordered.

The Montenegro regions need the same edit. Any other code that reads `.title`, `.region` or `.regionCities` off the model probably also has to change, and I'll search the project for those accessors. A test should check that each region exposes the expected name, boundary and cities under the new property names.